The delete-confirmation dialog in the navigation history adapter colors its two buttons by passing the bare numbers -2 and -1 to getButton, with a comment explaining what they mean. That is hard to read and easy to get wrong. The buttons should be referenced by their named framework identifiers, and their behavior should stay exactly the same.

After alertDialog.show(), the code fetches the negative and positive buttons with getButton(-2) and getButton(-1) and sets each text color to R.color.blue. A comment is the only thing that ties those numbers to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Magic numbers like these are fragile. A reader has to trust the comment, and swapping or mistyping a value would silently color the wrong button or return null. The framework constants hold those same values, so using them directly makes the comment unnecessary and changes nothing at runtime.

I'm keeping the call order as it is, because getButton only returns real buttons once show() has run. I also need to check that DialogInterface is imported in this file. It probably is, if the builder's click listeners use it, but I'll confirm. A neutral button doesn't come into play here. There's no logic change to test beyond confirming that both buttons still come out blue.